The form-field bar's actions and effects have inconsistent, redundant names. SelectFormId, DeselectForm's fieldId parameter and SelectFormField each restate "form" or "field" in a different way. Names that are short, consistent and read naturally at call sites would make the bar's events easier to follow and keep callers uniform.

FormFieldBarView sends ViewAction.SelectFormId(id) from selectedForm and ViewAction.DeselectForm(fieldId = id, pageIndex) from deselectedForm. resolveEffect matches FormFieldAction.SelectFormField and hands effect.formField to callback.selectFormField. The naming is the problem: the select action is named after its argument type, the deselect action calls its parameter fieldId while the select action uses id, and the effect repeats the words of its enclosing type. I'm shortening the select names to ViewAction.Select and FormFieldAction.Select and renaming DeselectForm's parameter to id. Behaviour doesn't change. The public selectedForm and deselectedForm methods and the callback method keep their names, so outside callers are unaffected.

The sealed classes must be renamed too. FormFieldBarViewModel's when branch on ViewAction.Select and its setEffect call must follow. Any other emitter or matcher of these types, including places that build DeselectForm with the fieldId named argument, probably needs updating and still needs a look. The compiler will catch every missed use. A test should confirm that selecting an id still emits the Select effect carrying the matching form field.